The "make a vow" screen in MakeAVowDelegate breaks on open. Its collapsing toolbar, app bar and content container fields are bound to style resources instead of view ids, so the views are never found. These three bindings should point at the real layout views so the screen can inflate and run its AppBarLayout behaviour.

In MakeAVowDelegate, mCollapsingToolbarLayout, mAppBar and cfl_container carry @BindView annotations whose arguments are R.style constants such as Base_V7_Widget_AppCompat_EditText. Those are style ids, not view ids, so ButterKnife's findViewById lookup for them fails. The binding probably throws as a missing required view, or leaves null fields that later crash wherever the app bar or container is used. The fix is to bind each field to its layout id: R.id.collapsing_toolbar_detail, R.id.app_bar_detail and R.id.cfl_container. I need to confirm that these ids exist in this delegate's layout and that their view types match the fields.

The same mistake shows up in other delegates, like PostEvaluationFragment and SignUpDelegate, and those get the same correction. Some fields here, such as ll_newest, still use a bare number like 2131493666. I'm leaving those alone, since they don't point at style resources, but they're worth a later look. A test should inflate this delegate and check that all three fields are non-null and of the expected view types.